The head frame confirm dialog reuses a shared layout, and its two buttons currently read "cancel" and "wear". In this context the dialog is used to review a head frame, so the buttons should read the review's "pass" and "delete" actions. Otherwise users see labels that don't match what the buttons do.

HeadFrameConfirmDialog inflates a layout it shares with other dialogs. In its view setup it wires the rl_discount click to onRightClick(dialog). It then overrides the text of btn_cancel and btn_buy, currently with R.string.cancel and R.string.wear. The dialog is meant to review a head frame, so those captions are wrong. The fix is to relabel btn_cancel with R.string.review_pass and btn_buy with R.string.delete, and to update the comment to match. I'm keeping the relabel in this dialog and leaving the shared layout's default text alone, because other dialogs probably rely on that text.

Both string resources need to exist in every locale. review_pass may be new, so I still need to check the values files. I also need to check that the click handlers bound to these two buttons really do pass and delete. Otherwise the new labels would just be wrong in a different way. A UI test should open the dialog and assert that btn_cancel shows the pass text and btn_buy shows the delete text.